The package-identity class (package name plus user id) is still published under its old names: PackageKey, with members such as setting, legacySetting, identity, extra, label, pkg and sharedKey. The rest of the SDK is moving to a single naming scheme, and code written against that scheme expects this type as Activity, with members such as FragmentManager, LoaderManager, StateListAnimator, PendingIntent, Dialog, TaskDescription and Application. Until the names match, that code will not build or link against this class. Its behaviour must not change: lookup order, key format and constructor results stay exactly as they are.

Today PackageKey holds a key (the package name) and a userId. It also has identity and extra strings, a label, the parsed PackageParser.Package in pkg, and two PackageSettingEx references, setting and legacySetting. The package-based constructor stores the package and casts mExtras into setting. It points legacySetting at the same object and fills identity from keyOf. getSetting returns setting when it is non-null and falls back to legacySetting otherwise. It also steps the sSlot counter arithmetic on each call. sharedKey builds the "sharedUser@" form, so that for shared-user packages its result equals keyOf.

The need is purely about names. Sibling classes are being moved to a common naming scheme in the same sweep, and code elsewhere in the project probably refers to this type and its members by the new names. So I am renaming the class to Activity. The fields become LoaderManager (was legacySetting), PendingIntent (extra), StateListAnimator (identity), Dialog (label), TaskDescription (pkg) and FragmentManager (setting), and sharedKey becomes Application. key, userId, SHARED_USER_PREFIX and keyOf keep their names.

I could keep the old fields and add the new names beside them, but that splits state. getSetting reads exactly one primary and one fallback field, and the constructor relies on both pointing at one object, so duplicate fields would drift apart. A plain rename keeps one copy of each value. The method bodies, including the counter arithmetic, stay the same apart from the field references. I will also update the doc comments that mention setting, legacySetting, identity and sharedKey so they describe the new names. One concern is that a class named Activity may clash with android.app.Activity in files that import both. Every caller of the old class, its fields and sharedKey needs a look and probably some qualified names.

Tests should confirm that behaviour is unchanged. With the package-based constructor, getSetting returns the package's mExtras, and both setting fields hold the same instance. With the four-argument constructor, both stay unset and getSetting returns null. If only LoaderManager is set, getSetting returns it. For a package with mSharedUserId, Application(p.mSharedUserId) still equals keyOf(p). The constructor should still assign the package name to key, and the second and third strings to StateListAnimator and PendingIntent.